The main home-screen activity (UISubMain) still points at old package locations. Its base activity, the plan UnionPay screen, the update screen, the web chrome client, the wave widget and most of the okhttp response beans have moved to new packages. The old UIHelper message helpers are also being retired, so the screen no longer fits the rest of the project. It should use the relocated classes, like the sibling screens being migrated alongside it. The EventBus messages and handler messages it sends must keep the same codes and payloads, so nothing listening to them changes behaviour.

Right now UISubMain extends the BaseActivity from com.bramelin.mobile.base. It pulls UIPlanUnionPayMain, UIUpdate, SubMainWebChromeClient and Wave from com.bramelin packages, along with a long run of response beans from com.bramelin.okhttp.responseBean, from ActivityBean through TodayOrderTotalBean. For messaging it uses UIHelper in several ways:
- It posts UIHelper.obtainMsg(4500) when the white-list check succeeds, and UIHelper.obtainMsg(-4500) on error.
- It posts 4400 when the risk status is "FALSE" on first entry.
- It calls onMessage(UIHelper.obtainMsg(4400)) directly from the two gating checks that set a bit in source.
- It posts obtainMsg(2100, info.object) after a successful "0000" card list response.
- It starts the wave animation through UIHelper.sendMsgToHandler(mHandler, START_WAVE).

The need comes from the package move. BaseActivity now lives in com.zenvito.base. The UI, util and widget classes and the response beans now sit under com.ng8. Message creation is served by HandlerUtils in com.ng8.mobile.utils. CreditCardAuthPresenter, UIMineActivity and UICreditCardActivityDetail are being moved to the same imports and the same HandlerUtils calls. Leaving UISubMain on the old paths would split the project between two sets of classes, and it probably would not build once the old ones go away.

I will point each import at its new home and switch every call site. I considered keeping UIHelper and delegating, or migrating only the imports and leaving the message calls alone. I decided against both because the sibling files already swap UIHelper.obtainMsg for HandlerUtils.obtainMessage one-for-one, and mixing the two here would leave a dependency on the helper being retired.

Not everything moves. VIPWrapperBean, WhiteListUserBean and SimpleObserver stay under com.bramelin.okhttp, and UICreditCardActivityDetail keeps VIPWrapperBean there too. Md5, the models, Tools, TyTools, the wp30 classes and the location managers also keep their com.bramelin imports. I must not rename those blindly. I still need to check whether any other UIHelper use remains further down this file, since a leftover would keep the old import needed.

The details of the mapping matter more than the renames:
- HandlerUtils.obtainMessage(int) has to produce the same kind of message the EventBus subscribers and onMessage expect, probably an android.os.Message with what set to the code. Otherwise the 4400 direct call and the posted events would stop matching their handlers.
- The two-argument form used for 2100 must put info.object into the payload exactly where UIHelper did, because the receiver reads it back from there.
- Negative codes such as -4500 must pass through unchanged.
- HandlerUtils.sendMessage(mHandler, START_WAVE) must dispatch to mHandler the way sendMsgToHandler did. The count reset just before it only matters if the handler actually receives START_WAVE.

I want to confirm those signatures in HandlerUtils before switching the calls over.

A test should pin down four things:
- A successful white-list response posts a message with code 4500, and an error posts -4500 after setIsWhite(false).
- A "0000" card list result posts 2100 carrying info.object as its payload.
- The risk gating path reaches onMessage with 4400 and returns false.
- The wave animation still starts when START_WAVE is sent to mHandler.

Beyond that, the screen should build against com.zenvito.base.BaseActivity and the com.ng8 beans without any type mismatch in the observers that parse them.